Every RegisterUnitDrawable builds and compiles its own colour-matrix shader program, even though the vertex and fragment sources never differ. Creating many of these drawables multiplies GPU shader objects and compile time for no benefit. One compiled program should serve every instance.

Right now the constructor of RegisterUnitDrawable calls new ShaderProgram with the same hard-coded vertex and fragment source every time and stores it in the final gameShader field. The fragment shader multiplies the tinted texel by colorMatrix and adds colorOffset. Per-instance values such as the matrix are probably set as uniforms at draw time, so nothing about the program itself is instance-specific. The cost is a fresh compile and a separate GL program for each drawable. I'll keep a lazily created static sharedShader, build it only when it is null, and point gameShader at it. That leaves every existing use of gameShader alone. Creating it lazily in the constructor, rather than in a static initializer, matters because compilation needs a live GL context, which probably only exists once the app is running.

There are trade-offs. Nothing should dispose the shared program per instance, so any dispose of gameShader elsewhere in the class still needs a look. The static reference also won't survive a lost GL context, and the lazy check is not thread-safe, though construction probably happens on the render thread. A test should confirm that two instances hold the identical program.